In the month calendar grid, tapping a day in another month corrupts the adapter's notion of "today". After the tap, the month holding the real current date is no longer treated as the current month, so today is tracked wrongly once the user pages around. The selection mark should still stay on the month where the user last picked a day, and the real current date should stay fixed. Blank padding cells in the grid should also show no leftover content text when views are reused.

Right now the adapter uses mCurYear and mCurMonth for two jobs. They start as today's year and month, and the code compares them with mYear/mMonth to decide needMarkDay. But both click handlers overwrite them with the clicked mYear/mMonth before calling onDaySelected. The point is to keep the selection mark when the user pages away and back. The cost is that after any click, mCurYear/mCurMonth no longer mean the current date, even though mCurDay still does. Any other logic that relies on the current month now sees the wrong one.

The clean fix is to split the two meanings. I'll add mSelYear and mSelMonth for the month holding the selected day. They start equal to curYear/curMonth in the constructor, next to where selDay is seeded from curDay. The needMarkDay check compares mSelYear/mSelMonth with mYear/mMonth, and both click paths write only to the new fields. mCurYear/mCurMonth are then set once from the constructor values and never touched by clicks. I could instead save and restore the current values around the callback, but that would keep the mixed meaning and be easy to break. The comment in the first click handler needs rewording to talk about the selected month.

Separately, the empty-cell branch clears mTvDay's text and selected state but leaves mTvContent alone. A recycled convertView can therefore carry content text from a real day into a blank padding cell, so I'll clear mTvContent there too. A test should click a day in a non-current month, page away and back, and check that the mark stays on the clicked month while mCurYear/mCurMonth still hold today. It should also check that padding cells show empty content after views are recycled.